The pickup form's binding class exposes its views under generic names such as addressButton, iconButton, firstSection/secondSection, firstShimmer/secondShimmer, detailText1–3, firstInput and errorCard. These names say nothing about what each view is in the pickup screen: the store selector, the express and normal pickup options, the picker's name and RUT fields, the store and dates shimmers, the error and empty messages. The pickup code is hard to read and easy to wire to the wrong view. I want those fields exposed under descriptive, pickup-specific names, with each name still pointing at the same view as today.

Today DetailFormBinding holds one public final field per view of the pickup form, plus the private root FrameLayout. Its constructor takes every view in the order bind looks them up and assigns each to the field of the same name. Several groups share a type: two SummaryBinding3 sections, two ShimmerFrameLayouts, two TextInputEditTexts with two TextInputLayouts, and seven TextViews numbered detailText1 to detailText7. The numbering and the first/second prefixes are the only clue to which view is which.

That is the need. Pickup code that reads binding.firstSection or binding.detailText2 does not say it means the express option or the pickup error message. A swap between same-typed fields would still compile and would only show up on screen. I want names that describe the role in the pickup flow: storeSelector, btnEditStore, viewExpressPk and viewNormalPk, txtPickerNameField, txtPickerRun and txtPickerRunField, containerDatesPk, groupPickerForm, pickupScrollContent, tvStoreFilled, tvPickupError, tvPickupEmpty, pkErrorContainer, shimmerInfoStore and shimmerDatesPk.

I am renaming only the public fields. The constructor keeps its parameter names and order, and each new field is assigned from the parameter the old field was assigned from. The class comment warns that the order follows bind's lookup and that many neighbours share a type. If I also reorder or rename parameters, two Barriers, two shimmers or two SummaryBinding3 sections could get swapped with no compiler error. Leaving the constructor as it is means bind does not need to change, and the pairing of parameter to field stays visible in one place. Fields with no clear pickup role keep their names for now: firstRadio, secondRadio, radioGroup, the dividers, barriers, guidelines, titleText, firstInputLayout and detailText4 to detailText7. I will not guess at names I cannot justify.

The risky spots are the same-typed pairs. firstSection has to become viewExpressPk and secondSection viewNormalPk, not the other way round. firstShimmer becomes shimmerInfoStore and secondShimmer shimmerDatesPk. firstInput is the name field and secondInput is the RUT field, with secondInputLayout becoming txtPickerRun. Oddly, firstInputLayout keeps its generic name while its edit text is renamed. That is uneven, but harmless for wiring. detailText1 to detailText3 map in order to tvStoreFilled, tvPickupError and tvPickupEmpty. Every rename has to carry its original parameter across.

Every reader of these fields has to move to the new names. PickupEditFragment is being reworked alongside this, with its imports and view-model source changing, and its view accesses probably need the new names too. I still need to search the project for any other use of the old field names on DetailFormBinding. A stale reference will fail to compile, which at least makes it easy to find. The new delivery fragment uses AddressFormBinding and its own addressButton. That is a separate class, so it should not be touched by this rename.

A test should inflate the layout through DetailFormBinding and check the identity of each renamed field against its view id. storeSelector should be the AddressButton. viewExpressPk and viewNormalPk should be the express and normal sections and not swapped. The two shimmers, the three text views and the name and RUT inputs should each resolve to their own views. The root should still be the FrameLayout. Those checks pin down exactly the mix-ups the compiler cannot catch.